Banner ads are shown at one fixed size whatever the screen. On large screens, such as tablets, a standard banner looks small and wastes space. Large screens should get a leaderboard-sized ad, and all other screens should keep the standard banner.

UiUtils already has getScreenWidth. It takes the display metrics, divides widthPixels by density to get the width in dp, and lets ScreenSize.fromWidth sort that into a class. The ad size, though, is probably picked wherever the banner is set up, at one constant, so the screen class never reaches it. The most direct fix is a small static helper next to getScreenWidth. It returns l2.LEADERBOARD when the class is ScreenSize.Large and l2.BANNER for every other class. What l2 stands for is unclear from its name, so the helper gets a short doc comment. I reuse the existing classification rather than comparing raw dp against a threshold. That way the ad follows the same idea of "large" as the rest of the UI.

The callers that now pass a fixed size still need a look, so they can use the helper instead. A test should check that a Large width gives LEADERBOARD, and that smaller classes, including any middle class, fall back to BANNER.